The live-broadcast code still uses names from the news feature: the service method that queries lives and the item view's setter are both called "news". This misleads anyone reading or extending the live list. The live code should be named for lives, with behaviour unchanged.

MobileGameFragment builds a LiveListParam from mCurrentGameId and the keyword text, then calls LiveService.getNews, which posts to the liveBroadcast query endpoint. The adapter fills each row through LiveItemView.setNews. Both names, and the requestNewsParam and news parameter names, look carried over from a news screen. Nothing is wrong at runtime, but a reader could think this fragment loads news. I rename the service method to getLives and the view setter to setLive, and rename their parameters to match.

This is a rename only. The endpoint path, the Live fields the view reads (name, createdTime, onlineNum, iconUrl), and the date format all stay the same. Because it is a compile-time rename, any other caller of getNews or setNews on these two types has to change too, so I still need to search the project for those. No new test is needed beyond confirming that the build succeeds and the live list still loads and shows its rows.